The view-binding code for the graphs view holder looks up its header, graph pager, indicator and graph container through R.ResourceIds. Sibling binders use R.ViewIds for the same kind of view-id lookups. The binders should all refer to view ids through the standard R.id so that they resolve consistently against the app's layouts and the project builds cleanly.

GraphsViewHolder_ViewBinding makes four optional lookups with Utils.findOptionalViewAsType, for daydata_section_header, graphViewPager, indicator and daydata_graph_container. All four ids are qualified by R.ResourceIds. Other binders do the same lookups through R.ResourceIds or R.ViewIds, which is inconsistent. The plain Android convention is R.id, and the layouts' ids are probably generated there. So the simplest fix is to point each id reference at R.id. I will not rename anything, and I will not introduce another alias class. The field names, the description strings, the target types and the optional semantics all stay as they are. The holder still has to null-check each field when a layout omits an id, as the existing comment says.

The same substitution is needed in the other binders: PlayCountsViewHolder, DartOutPagerHolder and RatingHolder, including RatingHolder's required video_ticket_view lookup and cast. Probably more binders are affected too, so I should search the project for any remaining R.ResourceIds and R.ViewIds references. A test should inflate a layout containing these ids and assert that each field binds to the expected view type. It should also check that a layout without the header or graphs leaves those fields null instead of throwing.